The collection helpers are split across `ListUtils2` and `CollectionUtils`, and the same operation goes by different names: `sortedWith` versus `sortedCopy`, and `lastOf`. Call sites should all use one helper class with one name per operation. That makes them consistent and easier to read and maintain.

In ClipRenderer, tracks are sorted through `ListUtils2.sortedWith` with a `TrackComparator`. The word-timing lookup calls `ListUtils2.getOrNull` and falls back to `ListUtils2.lastOf` when no timing exists for an index. Other callers reach for `CollectionUtils.first`, `sizeOrDefault`, `collectionSizeOrDefault` or `ListUtils2.sortedCopy` for the same ideas. PhotoEditorActivity even imports `CollectionUtils` twice. I'm moving every caller onto `ListUtils` with one name per operation: `sortedWith`, `getOrNull`, `last`, `first`, `sizeHint`, `toHashSet` and `plus`. Aliasing old names would keep the duplication alive.

Behaviour has to stay the same. `last` must keep the fallback semantics of `lastOf`, and `sortedWith` must return a sorted copy just as `sortedCopy` did. OverlayCanvasView's hit testing relies on walking that order in reverse. Imports in each touched file need updating, and the remaining callers across the project still need a look. A test should pin down that track order, word-timing fallback and overlay draw and hit order are unchanged.